The setter names on the app component's builder don't match the modules they take. appModule takes a ContextModule, apiModule takes a NetworkModule, and dBModule takes a PrefModule. This misleads anyone wiring up the component. The builder methods should be named after the module types, and the App setup code should use those names.

Right now App builds the component in two places, onCreate and rebuildAppComponent. Both call AppComponentImpl.builder().appModule(new ContextModule(...)).apiModule(new NetworkModule()).dBModule(new PrefModule()).build(). Those names don't describe what is passed in. In the builder I'm renaming the fields to contextModule, networkModule and prefModule. I'm also renaming the launchActivity injector to splashActivity so it matches SplashActivity. The builder's setter methods need the same new names. Once they change, both call sites in App have to switch to contextModule, networkModule and prefModule, or the code won't compile.

This is a naming change only, so behavior shouldn't move. build() still throws if no ContextModule is given and still falls back to fresh PrefModule and NetworkModule instances when those are missing. rebuildAppComponent still takes its context from the old component's getContext(). I should search the project for any other callers of the old setter names. A test should build the component through the new setters and confirm that injection into SplashActivity and MainActivity still works.